Starring an upcoming sports event does not give a working reminder. Instead of an alarm set for five minutes before the start, the reminder seems to be consumed straight away, and the alarm never posts the notification that opens the event. Due reminders should be posted, and the next future one should get the alarm.

updateNextAlarm loops over loadReminder(). It stops when the store is empty or when the reminder isExpired(). Every other reminder is deleted from the database and handed to scheduleReminder, which posts it only inside its window. Only the reminder the loop stops on gets the alarm. The stop condition looks inverted. A reminder that is still upcoming falls through, is deleted, and is never alarmed. A stale one probably becomes the alarm target. The stop should depend on the reminder's own alarm moment, so I'll break when alarmDateTime().isAfterNow(). Anything at or before now is due and gets consumed and possibly posted. The first one still ahead keeps its row and gets the alarm. I'm not using a negated isExpired(), because I'm not sure its meaning matches the alarm time, which sits five minutes before the event start.

Un-starring has to remove the right row too. A reminder built from a product has no row id, so the entity match in EntryMatchPredicate needs to fall back to productId. A test should star an event two hours out and check three things: the alarm triggers at start minus five minutes, the boot receiver is enabled, and un-starring clears the reminder, the alarm and the receiver. A second test should fire the alarm. It should check that the due reminder is posted opening its event and that the alarm moves on to the next one.